Logging in the subject fragment, and across the challenge, video and login screens, goes through a class called `f` in the `com.a.a` package, with methods `a`, `b` and `c`. Nobody reading a call can tell what it does or which level it logs at. I'd like these calls to use the logging library's normal, readable API at the matching debug, error and warning levels, so the logs are clear and easy to filter.

In this fragment, every trace goes through `f.a(...)` from `com.a.a`. It logs the JavaScript sent to `wvSubject` (the user-answer script, the question script, the review script, `loadMathLaTexUIAction`) and the gson-serialised `answerResps`. The name says nothing about level or purpose. The same pattern runs through related classes. There, `f.a` is used for routine traces, `f.b` in failure callbacks such as the IM connection failure and the QQ login errors, and `f.c` for "listener is null" warnings. So I treat `a`, `b` and `c` as debug, error and warning, and map them to `Logger.d`, `Logger.e` and `Logger.w`. I swap the import to `com.orhanobut.logger.Logger` rather than adding a wrapper of my own, because the library's facade is already the readable form of these calls. The arguments stay exactly as they are, so no log content changes.

One thing still needs a look. `Logger.d` probably treats its first argument as a format message and the rest as arguments. The tag-like strings such as "123456+++" would then act as the message, with the script passed as an argument. I need to confirm how the library handles that. The same sweep has to cover the other callers, including the fully qualified `com.a.a.f` uses. In the same files, `gson.a(...)` becomes `gson.toJson(...)`, and the `UserManager` imports move to `core.manager`. At minimum the module must compile with no `com.a.a` references left, and the debug output for the subject scripts should still appear.